The target-size coroutine cannot compile against the public Glide API. It imports `h_2` from `com.bumptech.glide.request` and calls a method `n` on it, and neither exists there. It should notify pending size-ready callbacks through Glide's real `SizeReadyCallback` interface so the module builds.

Right now `TargetSizeCoroutine.run` copies `holder.sizeReadyCbs`, clears the holder's list, and then casts each copied callback to `h_2` and calls `n(width, height)`. Neither `com.bumptech.glide.request.h_2` nor a method `n` is part of Glide's public API. Glide's callback for delivering a target's measured size is `com.bumptech.glide.request.target.SizeReadyCallback`, and its method is `onSizeReady(int, int)`. The fix is to target that interface.

I could rename every `h_2` reference to `SizeReadyCallback`. Instead I keep the cast's local name by importing the interface with `as h_2`, which keeps the change small in this file. Only the invoked method changes, to `onSizeReady`. The copy-then-clear order and the `length.width` / `length.height` arguments stay as they are. Other files that still use `h_2` or `n` probably need the same treatment, and I need to check that `holder.sizeReadyCbs` actually holds `SizeReadyCallback` instances, or the cast fails at runtime. A test should register a callback, run the coroutine, and assert that `onSizeReady` receives the computed width and height exactly once and that the holder's list ends up empty.